ZRingProgress, along with the other zebra helpers, imports and calls an unclear class `c_2` with a method `c` from the support library's content package. That does not match the library's public API, so the code does not build against the real support library. The color setters should resolve color resource IDs through the standard public support-library call, so they compile and behave as intended.

Right now ZRingProgress imports `android.support.v4.content.c_2` and uses `c_2.c(context, color)` in three places: setEndColor, setStartColor and setTintColor. Each one takes a color resource id and passes the resolved color to progressView. The names are unclear, and there is no public support-library class with that shape, so this file probably fails to compile against the real dependency. What these calls are meant to do is resolve a color resource for a context, and `ContextCompat.getColor(context, id)` does exactly that. I'm switching to it rather than calling `context.getResources().getColor`, because that method is deprecated and ignores the theme. The behaviour stays the same: each setter still returns `this` and still expects a resource id, not a raw ARGB value.

The same `c_2` import appears in ZBox, ZFrameLayout, ZEditView, ZTextView and ZJustifyTextView, so those need the same replacement. ZRecycler and ZCirCleImage have similar unclear names for RecyclerView and the image-loading library, and those should be mapped to their public APIs at the same time. A quick test could pass a known color resource to setStartColor, setEndColor and setTintColor and check that progressView gets the resolved ARGB value.